Saving a shop from the add-shop screen doesn't work. The save call sends address-book fields: phone, city, district and detail. It omits the shop's id, design, site URL and average price. The shop screen needs the save request to carry the same fields a shop is read back with, in the order the screen passes them. That way a complete shop saves correctly.

Today shopSave in MainService posts name, phone, address, city, district, detail, cover and intro. That is an address-style record. It does not match what a shop is read back with, or what the add-shop screen collects. The screen fills in a name, a cover picture, a design choice, an intro, an address, a site URL and an average price, and it may carry an existing id. With the old signature those values have no field to go to, so a saved shop is probably incomplete.

I'll give shopSave the parameters id, name, cover, desin_id, intro, address, site_url and avg_price, in the screen's order. Each keeps its @Field name equal to the name under which the shop is read back. desin_id is spelled that way to match; I won't correct it. Every caller of shopSave, such as the repository and view model, needs checking against the new order. Swapped positional strings would compile silently. The test should open ShopAddActivity and upload the picture. It should then assert that the recorded form body holds each field under its exact name with the uploaded cover URL. It should also check that a missing picture or name sends no request.